The lottery banner animation on the main screen is wired up through single-letter method calls on the animation view whose meaning is unclear. That makes its play-then-replay loop hard to read or check. It should use the view's readable public methods, keeping the same behaviour.

Right now the banner setup sets the image assets folder to "lottery_banner" and the animation to "lottery_banner.json". It then registers an `AnimatorListenerAdapter` through `e(...)`. That listener's `onAnimationEnd` posts a runnable delayed by 5 * 1000 ms which calls `r()`. A final `r()` starts the first play. The comment says this makes it loop with a pause, but nothing in the names confirms that `e` adds a listener or that `r` plays. Other screens that use the same kind of view call differently lettered methods, `g` and `w`, for what look like the same roles. That makes the mapping even harder to trust.

I'll switch to `addAnimatorListener` and `playAnimation`. I'm not wrapping this in a helper, because a direct rename keeps the loop logic exactly as it is. The same rename, plus `cancelAnimation` where animations are stopped, is going into the adapters and the Bluetooth screens at the same time.

The 5-second delay, the asset names and the click handler that opens the next page stay as they are. A test should check three things: one play starts at setup, a replay begins about five seconds after each end, and tapping still navigates.